Error and breadcrumb logging across the app goes through the in-house com.common.logging.AppLogger wrapper and not straight to the crash-reporting SDK. We want these logs, including the caught IOExceptions in ProcessingFragment, reported to Crashlytics directly, so they show up alongside crash reports.

In ProcessingFragment, two catch blocks print the stack trace and then pass the IOException to AppLogger.logException. One is the picture-loading failure, where hideProgress follows. The other is around PhotoFiles.setSoftwareExif on the target file. The other classes do the same, calling AppLogger.logException or AppLogger.log with either a single message or a priority, tag and message. I want each of those calls to go to com.crashlytics.android.Crashlytics. That class has matching logException and log overloads, so each call can keep its arguments. I use the fully qualified name at each call site instead of adding imports, which matches how AppLogger is already referenced and keeps the edit mechanical. I am not adding a new wrapper; the goal is to report to Crashlytics directly.

The surrounding control flow stays as it is: printStackTrace, hideProgress and the rethrow in PhotoFiles are untouched. The project still needs a look to confirm the Crashlytics dependency is on the classpath and is initialised before the first of these calls, such as the lifecycle log in MainActivity.onCreate. I also need to find any remaining AppLogger references, and possibly remove the wrapper once nothing calls it. A test, or a build with a smoke run, should confirm everything compiles and that a forced IOException reaches Crashlytics as a non-fatal.